The hit-with-tool handler on the Atomic pickaxe, and on several other weapons and tools, computes the target's coordinates and world but never uses them. This dead code and its now-unneeded World import clutter the handlers. Clean them up without changing any hit behaviour.

In the pickaxe's func_77644_a, I declare a World variable and then call super, keeping its result in retval. I read the entity's position into int x, y, z and assign world from entity.field_70170_p. Only after that do I build the dependency map holding just "entity" and run the procedure. None of x, y, z or world reach the map or the procedure, so they are dead locals. The same pattern shows up in the other item handlers, DarkKatana, PoisonSword, PadeAgua and the rest, except they use double coordinates. I remove the locals everywhere, not only here. Once world is gone, the World import in this file probably has no other use and can go as well, but I still need to check that before deleting it.

The position getters and the field read look like plain reads with no side effects, so dropping them should not change behaviour. The call to super stays first and retval is still returned as is. Any test only needs to confirm that the hit still invokes the procedure with the struck entity and returns super's result.